The tracker never recognises that an install or upgrade was already reported for the current app version, so the same version can be reported again on later runs. The same-version check should match the version that was saved, so repeat reports stop and push registration behaves consistently.

In both of this receiver's version checks, the current version comes from DeviceUtils.getVersionCode, the numeric versionCode turned into a string. TrackerPrefs.getAppVersion, and probably the `version` value in the first check, hold what DeviceUtils documents as the app_ver value: the version name. A code like "12" never equals a name like "1.2.0". So "Exit because same version..." is effectively never logged and the already-tracked return never fires. getVersionCode can also return null, and the first check calls currentVersion.equals on it, which would throw.

I'll read the current value through getAppVersionName in both places, the same call PushService.onMessage switches to. I'm changing the reading side, not the writing side, because the saved values already hold names, and switching to codes would turn every existing saved value into a mismatch. getAppVersionName wraps the name in String.valueOf, so it is never null. A missing name comes back as the string "null", which needs a look where app_ver is written. Tests should cover three cases: a saved name equal to the current one returns early, a different name goes on to track, and a missing version name does not crash.